The download callback interface is called `DownloadCallback2`. The name is unclear and sits awkwardly beside the concrete `DownloadCallback` class that implements it. Rename the public interface to `DownloadListener` and use that name everywhere. It matches `ErrorListener` and `ProgressListener` and makes clear which type callers implement.

`RetryDownloadTask` holds the download callback in a `DownloadCallback2` field, takes one in its constructor, and copies it to a local in `run()` next to the `ProgressListener`. The interface has a single `onData(byte[])` method, and `DownloadCallback` implements it. A trailing "2" on the interface beside a class with the base name is confusing. The other callback types here are all "...Listener", so `DownloadListener` fits. I considered merging or renaming the concrete `DownloadCallback` instead, but it has its own archive-checking job. Renaming the interface touches less and leaves that class alone.

This is a type rename only, and behaviour in `RetryDownloadTask` must not change. The same rename has to go through `DownloadTask`, `RetryingErrorListener`, `Downloader.download`, `PackedAssets` and its `createChild`, the Lua callbacks, and `DownloaderTest`. Because `download` and `createChild` are public, outside callers have to switch names too. Compiling is the main check, and the existing downloader test should pass unchanged with the renamed anonymous listener.